When two loading requests with different tags arrive close together, the fragment's loading dialog does not behave correctly. One dialog instance gets registered for both tags, so one tag's loading indicator can fail to show or be lost. Each tag should get a dialog that reliably shows and dismisses on its own.

The show-loading method returns early if LoadingHelper already holds a dialog for the tag. Otherwise, while the fragment is added, it reuses the single loadingDialog field and creates a SimpleLoadingDialog only when the field is null. It then registers that instance with LoadingHelper under the new tag. The trouble is that showing a DialogFragment assigns its tag straight away, while the actual add to the child fragment manager happens later. If a second tag comes in before the first dialog has been added or dismissed, the same instance gets shown again under a different tag, and the two tags share one object. The fix is to create a fresh dialog whenever the existing one still carries a tag, and to keep reusing it only when its tag is null.

I prefer checking getTag() over isAdded() because the tag is set the moment show() is called, which closes the window before the add commits. One thing still needs a look: whether the tag really goes back to null once the dialog is dismissed, because if it doesn't, reuse effectively ends and every call builds a new dialog. That would still be correct, just a bit more wasteful. The comment above the check should describe this rule. A test should call show with two different tags back to back, without running pending transactions in between. It should assert that LoadingHelper holds two different dialog instances, each with its own tag, and that dismissing one tag leaves the other dialog showing.